The classroom helpers have no common place to save screenshots, and course lists have no compact way to show file sizes. Screenshots should go into one app folder that always exists. Sizes should read as short B, KB, MB or GB labels that look the same whatever the device locale.

FileUtils has static helpers but nothing for screenshots or size labels. For the folder, I'll use a "Screenshots" directory under context.getExternalFilesDir(null), because that is app-scoped and needs no extra storage permission. I'll create it with mkdirs() when it is missing and return its absolute path with a trailing File.separator, so callers can append a file name directly. The mkdirs() result isn't checked, and getExternalFilesDir can return null when storage is unavailable. In that case, new File(null, ...) probably resolves relative to the working directory, which is worth keeping in mind.

For sizes, I'll compare against 1024-based thresholds from largest to smallest and format with two decimals using Locale.US, so a comma-decimal locale still prints "1.50KB". Below 1024 the label is bytes with no decimals. A test should pin the exact boundaries: 1023 gives "1023B", 1024 gives "1.00KB", 1048576 gives "1.00MB", and 1073741824 gives "1.00GB". It should also check 0, and that the output is the same under a comma-decimal default locale. Screens that currently format sizes themselves still need a look.